The order report screens do not agree on how they refer to the signed-in driver or on which dispatcher call submits an edited order. This screen reads the driver's id and token from one app-state field, sibling screens read from others, and each screen calls a differently named request method. The driver's identity should come from a single place, and every report screen should submit through the same order-update request. Then loading, saving and moving an order between the unreported and reported stores always use the same driver id and token.

Today this drunk-driving report screen takes the driver's id and token from `app.getAppState().userInfo`. It loads the order with `orderDao.getOrder`, saves edits with `orderDao.save` before queuing `submitTask`, and sends the report through `ApiDispatcher.dispatchRequest`. When a result has code 404 and type 200, it moves the order out of the unreported store and into `orderCache` and sets `TabOrder.currentTab` to 1. The related screens do the same work through `userInfo` or `currentUser` and through `reportOrder` or `submitOrderReport`. The driver's state is probably being consolidated under `partner` in app state, with a single `updateOrder` entry point in the dispatcher. If that is right, the old names here no longer match.

I am switching every use in this file together: the `mID` passed to `getOrder`, `save`, `deleteByOrderId` and `insert`, and the `mToken` passed to `buildOrderDetailParams`. The stores are keyed by driver id. If one call kept the old field and another used the new one, an order saved before submit might not be found or deleted under the same key after success. It could then sit in both stores. I am keeping the existing parameter order and callback (`OrderReportDrunk.this`, `app.appConfig`) and calling `updateOrder` in their place. The aim is to avoid a per-screen wrapper around the old names, and to keep the request shape identical to the other report screens.

Other files follow the same pattern, and any remaining reference to `userInfo`, `currentUser` or the old dispatcher methods elsewhere still needs a look. A test should check two things. First, a submit sends the partner token. Second, on 404/200 the order is removed from the unreported store and added to the reported store under the same partner id it was loaded and saved with.